The skydive type editor test in LookupScreensTest calls getCanopyType() on a skydive type to check the saved "Tracksuit" profile, though the type exposes a freefall profile. It should read that freefall profile, so the test matches the model's naming and checks the right property.

At present, the test saves a type named "Tracksuit" through fillAndSave, looks it up with SkydiveTypeDao.findTypeByName, and compares getCanopyType() against FreefallProfile.Wingsuit. The expected value is already a FreefallProfile, so a canopy-type accessor is the wrong name for what is being checked. The change in this file touches only that one accessor. The type now exposes getFreefallProfile(), and the test should call it. I could leave the assertion alone or alias the old getter, but keeping a misleading name in a test defeats the cleanup. The neighbouring tests make the same kind of renames, for example setCanopy() becoming setSkydiveType() and setOpenAltitude() becoming setFreefallSeconds().

The expected value and the rest of the test stay unchanged. The reopened editor must still show "Wingsuit" in R.id.skydive_type_profile, which checks the round trip through storage and back into the screen. The model class probably needs to provide getFreefallProfile(). I still need to look for other callers of the old getter across the project.